The member screen's lambdas return za.o_2.a. They also call the URI-opening and path-opening helpers through the odd method names Z and B0. Nobody can tell what these mean without looking them up, and they don't match how the rest of the app should read. The callbacks should return Kotlin's Unit and call the helpers through the standard Function invoke method, the same as the notifications, mine and search screens are being updated to do. Behaviour should stay exactly the same: follow, block, opening links and node paths, and the posts/replies tabs.

Right now MemberScreen builds its follow and block buttons and the paging tab content with lambdas that return za.o_2.a. The post and reply buttons call openUri.Z(link), and node links call openPath.B0(nodeLink, nodeTitle). These names are unclear. Other classes are moving off them: OpenUriFunction now extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1, and exposes invoke. NotificationsScreen and MineScreen likewise call invoke and return kotlin.Unit.INSTANCE. Once the helper classes rename their methods, calls to Z and B0 here will probably stop compiling, so this screen has to move with them.

The change is mechanical. I replace every za.o_2.a with kotlin.Unit.INSTANCE, including the one returned by the pager's content lambda. The openUri.Z calls in both the posts and replies branches become invoke, and openPath.B0 becomes invoke with the same two arguments in the same order. I'm not changing the control flow. The follow and block buttons still appear only when getFollowPath() is non-empty, tab 0 still shows posts, any other page still shows replies, and the node button still needs a non-empty node link. I should check that OpenUriAction and OpenUriPathLambda, the types behind openUri and openPath, now really declare invoke with matching arity. If one of them was missed, the calls will break. I'll also add a blank line after the app.ui imports to match the grouping in the sibling files.

A useful test renders the member screen with a stub ViewModel and captured openUri and openPath functions. It should check that clicking a post title opens its link and that clicking a node opens the path with the node link and title. It should also check that follow and block still call doUserAction, and that these buttons are missing when the follow path is empty.